The suspend blocks and callbacks in the state-flow and form code implement the project's own function interfaces (functions.Func0/Func1/Func2 and similar). Kotlin coroutine and effect APIs expect the standard Kotlin function types. These classes should use the standard types directly so they interoperate without a parallel hierarchy.

StateUpdateTask is a suspend block taking a scope and a continuation. It runs a collector with a sink that writes each value into a ui.MutableValue. Today it implements functions.Func2 and stores its collector as functions.Func2. The collector it receives is a CollectTask, which FlowStateHelpers casts and passes in. The result is also cast and handed to Effects.launchEffect. So the two types have to match on both sides. Because the custom Func2 is a separate interface from kotlin.jvm.functions.Function2, anything expecting the Kotlin type cannot accept these blocks directly. Keeping the homegrown interface means every boundary needs adapters.

I am switching the implemented interface and the collector field to Function2, and importing it. The constructor signature changes with it. This only works if CollectTask, RecomposeCallbacks, FlowStateHelpers, UsBankAccountFormScreen and the tests move over at the same time, so the casts still succeed. The tests should pin down that collecting through StateUpdateTask still updates the state value.